In NotificationDao, the array that the activity_extras text is parsed into is named testing12. The name looks like leftover test scaffolding and tells a reader nothing about what the variable holds. It should get a name that describes its contents, so the parsing and logging code is easier to follow and maintain.

Right now the code parses map.get("activity_extras") twice. One result goes into the activity_extras list. The other goes through Gson into a NotificationDaoExtras array named testing12. The comment above it already says this array is only logged and never stored, and the second loop logs each entry with the "result 2" prefix. The only problem is the name. testing12 says nothing about what the variable holds, so I'm renaming it to extrasArray. That matches the element type and sets it apart from the activity_extras list.

I could remove the duplicate parse and the second loop altogether. The comment makes that tempting, but it would change the log output, which is more than this task asks for. So I'm keeping it to a rename. The variable is local, and its only other use in the file is the second for loop, which I'll update too. Behaviour doesn't change, so no new test is needed. The code just has to compile and produce the same log lines as before.